The reset local data source contract declares checkReset and storeResetUrl as returning an unclear type, b_2, so callers cannot tell these are completion-only results. They should return a recognisable RxJava 3 Completable so the contract reads clearly and composes with standard reactive operators.

Today the contract's two methods return b_2 from Vp. The implementation in the same package uses that type too. It reports failure through b_2.j with a "ResetResponse data is null" Throwable and success through i_2.a. Nothing about b_2 tells a reader or caller that these calls only signal completion or error. I'll switch both signatures to io.reactivex.rxjava3.core.Completable. I'm keeping the method names and parameters so callers only adjust types.

The implementation has to change with the interface. The error branches become Completable.error, and I'm moving its logging to LogBridge.debug. The success path still returns i_2.a, so I need to confirm that value is really an RxJava 3 Completable before relying on it. Its ResetDetail import also needs checking against the package where ResetResponse lives. Tests should check three cases. checkReset completes for any non-null result, whatever its code. It errors when the response or its result is null. storeResetUrl writes nothing and errors when the detail is missing.